The class video comment fragment talks to its image loader, its request pipeline and the reply bottom sheet through calls whose names say nothing: a class called `h_2`, chained methods called `a` and `b`, `ApiClient.from`, and a `hide()` on the sheet. It is hard to read and hard to check against the libraries the app uses. Sibling screens are moving to the libraries' ordinary API names at the same time, and this file needs to follow. The goal is the same behaviour, written with those names: avatars with placeholders and the circular transform, comments fetched in the background and shown on the main thread, and the reply sheet opening and closing.

Right now the fragment loads avatars through `h_2.a(this)` and `h_2.b(context)`, each followed by a chain of `.a(...)` calls. From the arguments I can tell that the chain takes a URL, then a drawable resource, then an `a_2` transform, then an image view. The comments request goes through `ApiClient.from(getActivity())` and then `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.a(success, error)`. The reply sheet is opened with `.a(fragmentManager, tag)` followed by `getChildFragmentManager().b()`, and it is closed with `hide()`. None of these names explain themselves. The neighbouring activity, preference and view holder are switching to Glide, RxJava, RxAndroid and RxBinding names, so this fragment should use the same vocabulary.

I plan to map each call by its role rather than guess at new behaviour. In the image chain, the URL argument becomes `load`, the drawable becomes `placeholder`, the `a_2` instance becomes `bitmapTransform` and the view becomes `into`. The outer calls become `Glide.with(this)` and `Glide.with(applicationContext)`. This keeps the existing split. The reader's own avatar is tied to the fragment's lifecycle. The per-comment avatars use the application context, as they already do. The reader avatar is still loaded only when `reader_avatar` is non-null and `AccountHelper` reports a login, so a logged-out user keeps the layout's default image.

For the request I am following the form the other files use. It becomes `ApiClient.getInstance(...)` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(LoadCommentAction, ReplyErrorAction)`. The success and error actions stay as they are, so both paths still end up rendering the list. `ApiClient.from` is probably just an older name for `getInstance`. I should check that they return the same client before I drop it.

The sheet calls need the most care. `show(manager, tag)` followed by `executePendingTransactions()` commits the fragment at once, so the reply target set just before it is in place when the sheet appears. For closing, `hide()` is not a normal dialog fragment method. `dismiss()` is the matching call. Opening again must still work after a dismiss, because `getReplyBottomSheetFragment()` returns the same cached instance. I'll check that `show` on a dismissed instance behaves.

There is also the inflater accessor. Its public `getLayoutInflater()` probably collides with the base Fragment's own method of that name. Once the support library names are real, that collision would either override framework behaviour or fail to compile. Renaming it to a cache-specific name avoids the clash. The lazy creation from `getContext()` stays the same, as does the rule that the fragment must be attached on first use. Any callers of the old accessor, in this file or elsewhere, need updating, and I still need to search for them.

For tests, I want to pin down a few things. The reader avatar request uses the `icon_user_default` placeholder and runs only when logged in. Each comment row loads its avatar with `portrait_user_default`. The comments fetch subscribes on the io scheduler and delivers on the main thread, and both outcomes lead to the list being rendered. Showing the sheet sets the target before the fragment is committed, and hiding it dismisses the sheet so that it can be shown again.